SelectAlbumActivity places its album fragment and sets up the toolbar through single-letter methods whose meaning is unclear. They should use the standard support-library fragment and action bar calls, so the album screen reliably shows its list and an up button.

In showAlbumFragment the transaction calls b twice: once with the container and albumFragment, once with no arguments. The fragment manager then gets its own b(). The action bar is configured with d(true) and e(true). These names say nothing about intent, and the same name is used for what are plainly different operations. The sibling activities get the same treatment. There, the two-argument b on a transaction becomes replace and the bare b becomes commit. The toolbar pair d/e becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I follow that mapping for consistency. I use replace rather than add, which CommunityQRCodeActivity uses for its a call.

The manager-level call I read as executePendingTransactions. The fragment is probably expected to be attached immediately, for example before the album loading that follows, but that ordering still needs a look. setSupportActionBar runs just before the action bar calls, so getSupportActionBar should not be null there. A test should check that albumFragment sits in fragmentContainer right after showAlbumFragment returns, and that the toolbar shows the up affordance.